LiveCastMediaOperator still calls member names on the media manager, the media channel and the video operator that the rest of the media SDK no longer uses. This shows up in the remote-video setup path and in the internal-session check. The class should use the current names so it compiles against the renamed APIs. Behaviour should stay exactly as it is today: after a successful remote video setup, the video feature for that combined ID is switched off.

Today, after setupRemoteVideo succeeds and the BI reporter records the call, the operator asks mediaManager.isMediaReady(). It then reaches through getStreamOperator().getVideoOperator() and calls setVideoBoolParam(combinedId, false). isInternalSessionActive casts capability2 to MediaChannelImpl and calls isJoinedChannel(). The surrounding SDK has moved to clearer names, for example LinkMicManager now goes through LiveCastImpl's getStateInfo() and getStreamOperator(). This class therefore refers to members that are probably gone. The matching names are isRtcJoined(), getMediaChannel(), setVideoFeatureEnabled(...) and isJoined(). Before relying on them, I still need to confirm they exist on the media manager, VideoOperator and MediaChannelImpl.

This is a rename only. I keep the null checks on the channel and on its video operator, the result == 0 gate, and the instanceof guard that returns false for other channel types. I update the comment so it describes the same unmute-by-false behaviour in the new terms. A test should pin two things. First, a successful setup while joined calls setVideoFeatureEnabled(combinedId, false) exactly once, and a failed result or a not-joined state skips that call. Second, isInternalSessionActive returns the value of isJoined() for a MediaChannelImpl and false for any other channel.